The teacher timetable test waits for the empty-timetable upload offer, and it never checks that the timetable tab is actually showing the test's own class. It should first confirm that the class tab list contains exactly that one class, labelled with its grade and class number. Until then, the upload could attach to the wrong class, or land before the classes load, and the test would not notice.

Today the timetable test logs in, taps teacher_main_tab_rb2 and finds the TeacherCurriculumFragment. It then waits only until student_curriculum_no_data_rl is shown before tapping the add button. That no-data panel does not tell me which class is selected, or whether the class tabs have loaded at all. The tap can therefore race the class list, and a wrong class label would go unnoticed. The other teacher tests no longer hard-code "一年级1班", which assumed grade one; they build the label from CommonUtils.getGradeString(grade()). The shared base class is gaining grade(), which reads gradeNumber from the server's classInfo row for ciId.

Before the no-data wait, I want a waitUntil on rowTexts over student_kb_tab_rv, reading ke_biao_tab_item_title. It should equal a single-element list, grade() + ".1班". That needs a Collections import. The timetable tab evidently labels classes numerically rather than through CommonUtils.getGradeString, which the profile and scores tests use. Requiring exactly one row also pins down that no stray classes appear.